Channel search only returns a channel when the query matches its name, year, rating or plot exactly, ignoring case. Typing part of a title, such as a single word, finds nothing. Search should also match partial text in those fields, so users can find channels without typing the full value.

Inside ChannelSearchTask, resultsFlow gets the corpus filtered by case-insensitive equals against name, year, rating and plot. The corpus is either the fetched list or fallbackFlow.value. Because the check is equality, any query shorter than the whole field, or a single word from a plot, matches nothing, which makes the search nearly useless. Switching each comparison to contains, still with ignoreCase = true, keeps the same fields and the same null handling through the safe calls compared with true. I am not adding tokenizing or fuzzy matching, since substring matching is the smallest change that delivers what users expect.

There are edge cases to check. An empty finalQuery would now match every channel, because every string contains the empty string, so I need to look at how finalQuery is built upstream. A short query like "7" can now hit year or rating on many entries. Tests should cover a partial name match, a case-insensitive partial match, a match found only in plot, and null optional fields that must not throw.